The enterprise admin calls that the app's background service exposes have no tests against the stub server. Nothing checks the merge-privilege, protected-list, ownership and charge queries. Nothing checks what happens when an admin answers a request to join an enterprise. I want the service-level enterprise tests to cover both. First, an admin asks about an enterprise and gets the expected answers. Second, an admin rejects another user's application to join, then tries to answer it again; that second answer must come back as an error (code 3066), because an application can only be answered once.

The service test for the enterprise area already sets up a StubServer, starts NemoService through a ServiceController, and waits for replies with awaitReply, matching on the message's `what` code. The last existing case calls requestDefaults and waits for 5210. So far the tests prove only that calls come back. They do not check any answer content for the admin-facing queries, and they never involve a second user.

The first new case strings together four admin queries, three of them on ent-1, each with its reply code. enterpriseMerge2 replies under 5061, and I assert the RestResponse's data reports merge privilege. inProtectEnterpriseList replies under 5145, and I assert the enterprise is not in the protected list. isBusinessOwnership2 replies under 5054 with a plain Boolean.TRUE. enterpriseCharge2 replies under 5068 with a MeetingChargeResponse whose getMeetingExpired is 0, matching the stub's data for this enterprise. The replies do not all carry the same object type in `obj`, so each assertion reads the reply as the type it is expected to carry. A cast failure would therefore point straight at the reply handler that changed.

The second case needs another person to apply to join. Only one service runs on the test phone, and it is signed in as the admin. Signing a second account into it would disturb the admin session this case is about. So I model carol's own phone with direct REST calls: an OkHttpClient logs in at the iauth login path with carol's account and reads securityKey from the JSON reply. It then PUTs a join request to the ent-1 join path. The friends tests in the same set of changes use the same approach, so the pattern stays consistent. A shared MediaType constant keeps the request bodies tidy.

On the admin side, I first call isAdminOrPrivacy2 for ent-1 and wait for 5052. This probably establishes the admin's standing before the news is fetched. Then fetchNewsMessages(1001, "") lands the news in the local database, with reply 5036. Rather than depending on the reply payload, I read the stored news through DatabaseAccessor's news helper and pick the message whose type is 3, which is the join application. If no such message arrives, application stays null, and the later calls should fail loudly rather than pass by accident. If several type-3 messages exist, the last one wins. With a fresh stub and one applicant there should be exactly one.

The core assertion is the once-only rule. agreeOrRejectJoinEnterprise2 with "2" rejects and should reply 5048. A follow-up with "1" on the same application must reply 5049, the failure code, with a Bundle whose "data" string contains 3066. I check with contains rather than equality, so the test does not depend on the exact wording of the error body.

This relies on the stub server handling the login, join, news, merge-privilege, protected-list, ownership, charge and agree/reject routes. It must also remember that an application was already answered and return the 3066 error. That server-side behaviour probably lives in the other changed files and still needs a look. Besides the imports for the bean types, DatabaseAccessor, JsonParser, OkHttp and assertFalse, this file needs only the JSON constant and the two tests.